Java code in the app cannot use several generated data classes (CloudPasswordState, GroupInfo, Attachment, ChatSummary, MessageItem, AttachmentView, and events such as MediaProgress). It can neither read their unsigned fields nor construct them. Java callers need ordinary getters and a usable constructor, taking unsigned values as same-bit signed numbers. Kotlin callers must see no change.

Today fields like `resetDelaySecs: ULong` and `lockedForSecs: UInt` compile to getters whose JVM names carry a hash suffix that Java cannot write. The primary constructor takes inline-class parameters, so Java gets no constructor it can call either. I plan to pin the getter names with `@get:JvmName`, using underscores in the suffix such as `getResetDelaySecs_s_VKNKU`. I also plan to add a secondary constructor that takes `Long`/`Int` and converts them with `toULong()`/`toUInt()`. That constructor ends in an unused `Nothing?` marker, probably so its JVM signature cannot clash with the erased primary constructor. Java passes `null` for it. Kotlin still sees the same property names, and the data-class equality over all fields does not change.

The same pattern has to go into every affected class and event. Values above the signed maximum show up negative in Java, and that is expected. A test should build each class from Java, including high-bit values such as -1L, and check that the Kotlin side reads the matching ULong/UInt maximum. It should also check that the Java getters return the same bits.